In TodoApplication, a couple of names are misleading and make the code harder to read. The method `getCurrentListId()` does not return an id. It looks up the selected list and returns the `TodoList` itself. In the sync code, the local variable `context1` gives no hint of its role, which is to be the context the sync toasts are shown with. I'd like these renamed to say what they actually do, with no change in behaviour, so future readers don't misread the list lookup or the toast handling.

Right now `getCurrentList()` just delegates to `getCurrentListId()`. That method calls `listDao.find(getSelectedListId())` and returns a `TodoList`, so its name claims an id while it hands back the whole list. I want a name that says it looks the list up, so I'll rename it to `findCurrentList()` and point `getCurrentList()` at it. I'm keeping the delegation as it is rather than inlining the DAO call into `getCurrentList()`. The public method stays, and this change is only about naming. The rename touches a public method, so I still need to search the project for any other callers of `getCurrentListId` and update them, or the build will break.

In the sync method, `context` starts as the activity and falls back to `getBaseContext()` when the activity is null. It is then copied into the final local `context1` so the anonymous `Synchronizer.Callback` can capture it. That copy is only used in `Toast.makeText` calls in `onSuccess`, `onNotAuthorized` and the exception handler, so `toastContext` describes it well. I'm keeping it a separate final local and not trying to make `context` effectively final. It gets reassigned on the null-activity path, so the copy is still needed for the capture.

Nothing about behaviour should move. The toasts stay gated on `indication`, the callbacks are still forwarded, and the lookup is the same DAO call. A compile and the existing tests should be enough. If a test is worth having, it would check that `getCurrentList()` still returns whatever `listDao.find` gives for the selected list id.